In ApiClient2, the `requestData` parameters are named `p4`, `p5`, `section` and `p7`. This hides what each one sends: the offset and the three filters the doc comment describes. Give them names that match their roles, so callers and maintainers can tell which argument goes where.

`requestData` builds a parameter map from the device fields, then puts `act`, `dari`, `f1`, `f2` and `f3` into it. The Javadoc already explains that "dari" is the offset and "f1".."f3" are the filters. The signature doesn't say so. It uses positional names like `p4`, `p5` and `p7`, plus `section` for the one Home and Dashboard happen to use. That makes mixing up arguments easy. `section` is also misleading, because only some callers put a card section in "f2".

I'll rename the parameters to `offset`, `filter1`, `filter2` and `filter3`. That matches the wire keys and the comment, and I'll leave the order and types alone. I prefer this to a request object or overloads: it keeps every call site source-compatible, so no other file needs to change. The values still pass through `enc` into the same keys, and the post to `setting.serverUrl` stays the same, so behaviour is identical. A test can pin this down by checking that each positional argument lands under its expected key.